The main WebView currently lets HTTPS pages load HTTP sub-resources. Pages should never mix insecure content into secure ones, so the WebView ought to block such loads. The launcher test should confirm this setting so it cannot quietly change back.

Right now MainActivity configures its WebView with JavaScript, DOM storage, LOAD_DEFAULT caching, app cache and database storage, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That setting lets an HTTPS page pull in plain HTTP scripts, images and frames without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead, which is the strictest of the three modes. MIXED_CONTENT_COMPATIBILITY_MODE sits in between, but it still lets some content through, so I'm not using it. The one edge case is web content that still links over HTTP. That content will now fail to load, and the pages we serve probably need a check for such links.

The change itself is one value in MainActivity. In LauncherTest, the existing check already asserts that JavaScript and DOM storage are enabled on the launched activity's WebView. I'll add an assertion there that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, importing WebSettings to do it. That way a regression back to permissive mixed content fails the test.